The blog DAO factory in the database module, and its sibling DAO factories, depend on cryptically named types (a_2, e_2, d_2 from packages n8 and q5). A reader cannot tell that they are a provider, a factory contract and a null check. I want these factories written against the standard injection provider and the Dagger factory and preconditions types. That makes them readable and consistent with normal dependency-injection code, with behaviour unchanged.

Today DatabaseModule_ProvideBlogDaoFactory implements e_2, holds its database source as an a_2, and accepts an a_2 in both its constructor and the static create method. The static provideBlogDao passes DatabaseModule.INSTANCE.provideBlogDao(database) through d_2.c and casts the result to BlogRoomDao. The javadoc says the DAO is built from the database provider on each get(). So a_2 is probably the provider, e_2 the factory interface, and d_2.c the non-null check on a @Provides result. Their names hide all of that. I am mapping them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing them, because aliases would keep the confusion alive.

The same substitution has to happen in every sibling factory: award, ATP, ECG, device, alertness, cardio load and others. Otherwise the module mixes both vocabularies. The fields, constructors and casts keep their shape, so only the types and the null-check call change. The call sites of create still need a look, to confirm they pass something assignable to Provider. A test should check that provideBlogDao returns the DAO from DatabaseModule and fails when provideBlogDao yields null. It should also check that get() asks the provider for the database each time.